The theme color listener for the page indicator's number view is hard to read and maintain. It reaches into VPageIndicatorNumber through opaque members named J, k, A and c, so nobody can tell what it applies or why. The indicator's members should have descriptive names, and this listener should use them, with no change in behavior. Then future theming work can be reviewed with confidence.

Today NumberThemeColorListener has two system-color callbacks. Each one fetches a dynamic color from VThemeIconUtils, using MY_NEUTRAL with MY_INDEX_10 in one and MY_INDEX_90 in the other, and hands it to vn.k(...). Each also reads VPageIndicatorNumber.J into an unused local. setViewDefaultColor checks vn.A against -1. If it is not -1, it resolves that color resource through VPageIndicatorNumber.c(vn) with VResUtils.getColor and passes the result to k. From how they are used, A is the text color resource, c returns the indicator's context, and k applies a color to the number texts. I am renaming them to textColorRes, contextOf and applyTextColor, and J to DEFAULT_VALUE.

Renaming is enough here because the logic is fine; only the names hide its meaning. Wrapping the members in new accessors would just add indirection. The -1 sentinel must be kept exactly, so an unset resource still applies nothing. I am not touching the unused `def` locals, to keep this a pure rename. Other callers must move at the same time: IndicatorAdapterChangeListener also reads J and calls j, which becomes updateState, and a search for remaining uses is probably worthwhile. A test should confirm that setViewDefaultColor does nothing when textColorRes is -1 and otherwise applies the resolved color. It should also confirm that both dynamic callbacks still pass through the neutral colors at index 10 and index 90.